When a QPI order submission is opened from an existing agency item, the form fills in the project name, check content and related task, but the photos already attached to that item are missing. They should appear in the photo grid so users can see and keep them.

When `mAgencyInfo` is present, the activity fills the head view with the project name, makes the project field non-clickable, sets the edit text from `getCheckContent()`, and sets the relation line from the code and standard name. It never reads the stored attachment paths. `getBillPathName()` probably holds those paths as one comma-separated string, so the grid comes up empty even though the item has photos.

I split that string on commas and add the pieces to the existing `mPhotoPaths` list. Then I call `updateGridView` on the head view, so the grid and whatever later reads `mPhotoPaths` for upload share the same list. I skip this when the string is empty or null, which avoids calling split on a null string. I'm not trimming whitespace around entries, so I still need to check how these strings are written when they are saved. A test should open the activity with an agency holding two paths and expect two grid items. With an empty value the grid should stay empty.